Many custom views and list rows build their layout params with bare -1 and -2 for width and height. Readers have to remember that these stand for MATCH_PARENT and WRAP_CONTENT, and several places carry comments just to explain them. The goal is for every such call to say what it means by name, so the sizing intent is plain, with no change in how any view is laid out.

In PostMiddleNodeEvaluationView, init() sets LinearLayout.LayoutParams(-1, -2) on the view itself. The fallback in the album-view block builds FrameLayout.LayoutParams(-1, -2) before adjusting margins by level. The two LayoutParamsProvider overrides, getFrameLayoutParams and getLinearLayoutParams, also return -1/-2 params. These are MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the literals hide that. I'll use the named constants from the same LayoutParams class each call already constructs: FrameLayout.LayoutParams for the frame params and LinearLayout.LayoutParams for the linear ones. I'll use those rather than a single ViewGroup.LayoutParams reference. The constants are inherited and equal, but naming the constructed class keeps each line self-consistent. The int values are identical, so margins, the level-based spacing and the provider contract stay the same.

The same cleanup goes across the other views and activities that use the pattern. In ConstraintLayout, RelativeLayout and LinearLayout subclasses, the unqualified LayoutParams resolves to the enclosing class's nested type, so the unqualified constants work there. Rows with a fixed pixel height only name the width. I'll leave the existing -1/-2 comments alone for now, though they become redundant. Since nothing changes at runtime, the check is that the code compiles and a quick visual pass over the affected screens looks the same. A test could assert that getFrameLayoutParams and getLinearLayoutParams still return MATCH_PARENT width and WRAP_CONTENT height.